Every activity in the app overrides BaseActivity lifecycle hooks named e(), f() and g(), and looks up views, shows toasts and attaches click listeners through helpers that are all called a(...). The names say nothing about what they do, and view lookups need casts. Give the hooks and helpers descriptive names and make view lookups return the right type without casting, so the activity code is readable and easier to maintain.

Right now LookPicDetailActivity overrides e() to build its pages and wire the ViewPager, f() as an empty hook, and g() to act on currentImage. It gets the pager with a cast, (ViewPager) a(R.id.view_pager). The same pattern runs through PunishRecordActivity, MainActivity and AdvertisesInfoActivity. There, a(...) is overloaded to mean view lookup, toast, or attaching a listener, depending on the arguments. Working out which a call does what means checking the overloads in BaseActivity.

I'm renaming the hooks to initUI, initData and addListeners, the view lookup to a generic findView, the toast helper to showToast, and the listener helper to setOnClickListener. I'm doing this in BaseActivity and every subclass in one go. Keeping the old names as aliases would only prolong the confusion. Because of @Override, the compiler will reject any subclass still overriding e(), f() or g(). The generic findView lets me drop the casts.

The call order inside BaseActivity probably needs a check to be sure it still runs initUI, then initData, then addListeners. Other odd names such as MainActivity's i() and h(), or bottomNav.a(false), are not BaseActivity hooks or helpers and stay as they are.